Several Robolectric job tests each build their own sequence of touch events by hand to fake finger drags: pull-to-refresh in the images test, and swipes and pulls in the videos, dubs and video-display tests. They also each set up their own media-player stub. This copy-pasted gesture code drifts between files and is tedious to maintain. The tests should share one way of performing a drag and of stubbing media.

In this test, pull takes the current uptime and dispatches ACTION_DOWN at (x, 20). It then sends two ACTION_MOVE events, to half the pull distance and to the full distance of 300 dp scaled by display density, and finally an ACTION_UP. The other job tests repeat almost the same pattern with small differences. DubsJobTest already has a private drag helper that steps four intermediate moves, and VideoDisplayJobTest and VideosJobTest each hand-roll three events. The shared Host helper is the natural home, since every one of these tests already uses Host for launching and waiting.

Here, pull keeps its start point and distance but delegates to Host.drag(layout, x, y, x, y + far). That removes the SystemClock and MotionEvent imports. The shared drag's step count differs from this file's two moves, so the pull may not trip the swipe-refresh threshold the same way. The existing pull-to-refresh assertions should still pass: a refresh request reaches the fake server.